The refer-and-earn screen and the two history screens (points history and withdrawals) each have a slot for a top banner, but the test backend never sends one, so that part of the app is never exercised. The backend should supply a banner with each of these replies: a giveaway banner on refer and earn, a spin-wheel banner above the points history, and a colour-tap banner above the withdrawals. Each banner should have an image the backend itself serves, so that a test can check that tapping the banner opens the right game screen.

Right now the invite reply in ReferApi carries the code, the share messages and the URL of a share image. The backend serves that image as a generated 120 by 60 PNG: green with a gold band across the rows strictly between 20 and 40. Nothing in the reply fills topAds, so the app probably hides its banner layout. The history reply in the other API also has no topAds. The need is simply missing data. Each banner is a small object with an image URL, a title and a screenNo. Tapping the banner makes the app pick the screen from that screenNo: "13" for the giveaway, "11" for the spin wheel and "12" for colour tap.

The backend already has a private shareImage method that draws a PNG. I'll turn it into a package-visible image(card, band) method so the banners can reuse the same drawing. A banner in one flat colour is just the case where card and band are equal. I'll add a static topAd builder in ReferApi for the same reason: the history API needs to build the same object, and two copies of it would drift apart. The share image keeps its exact colours, so its bytes don't change. The history API registers its two banner files, then picks the tap banner when type is "17" and the spin banner otherwise.

The history screens probably show their banner only when there are rows. So the seed data and the test both need entries in both histories. That is why the startup user gets a bonus and a redemption, and his balance still comes to 500. The test should open refer and the two history views, wait for layoutTopAds to become visible, and click relPopupTop. It should then check that the started activity is GiveawayActivity, SpinGameActivity or ColorTapActivity respectively. For the spin case, it should also check that a spin takes the remaining count from "5" to "4".